The room management screen still depends on the older base activity class and the older service locator. The rest of the app is being moved onto the stencil BaseActivity and the MicroServiceManager service registry. RoomManageActivity should be built on the shared base activity and should look up its family and homepage services through the same registry as the other screens. If it does not, it may fail to find the registered services, or it may behave differently from the pages around it.

RoomManageActivity extends BaseActivity2 and resolves services through ServiceManager.getInstance().findService. It does this in two places. The first is in setup: when the intent carries no "familybean", it fetches AbsFamilyService so it can build RoomManagePresenter from getCurrentFamilyId(). The second is when it finishes with result 10005: it fetches AbsHomepageService and calls onRefresh(). Several other screens are moving from BaseActivity2 to com.calverex.stencil.base.activity.BaseActivity and from ServiceManager to com.calverex.smart.api.service.MicroServiceManager, among them ConfigFailureActivity, FamilySettingActivity and ChangePasswordActivity. This activity has to follow so that there is one base and one registry.

The change is mechanical. I swap the two imports, the superclass, and the getInstance() receiver at both lookups. The method names and the class-name keys stay exactly as they are. I keep findService, because other files use getService in some places, and changing the method here would be a separate behavioural question. The homepage lookup already checks for null. The family lookup does not, so it depends on MicroServiceManager having AbsFamilyService registered under the same key. That is probably true, but I should confirm it.

I also need to check that the new BaseActivity provides every hook this class overrides or calls from BaseActivity2, such as toolbar or tracking helpers. If one is missing, the class will fail to compile, or an override will silently stop being called. A test should cover both paths. Opened without a family extra, the screen should still build the presenter from the current family id. On finish, it should still set result 10005 with the "roomSize" extra and trigger onRefresh on the homepage service.